When playback has stopped or failed, for example after the retries on a missing stream run out, pressing play/pause does nothing useful. It only flips play-when-ready on an idle player. Pressing play should start the current list item again so the user can recover without leaving the player.

Today ControlButton first checks for a visible footer and cancels a pending switch. Otherwise it looks only at getPlayWhenReady: if true it pauses, and if false it resumes. Because those two conditions cover every case, the final else that plays the item is never reached. After an error the player sits in STATE_IDLE, and toggling play-when-ready there starts nothing. The fix is to gate both the pause and the resume branches on getPlaybackState() != Player.STATE_IDLE. An idle player then falls through to the existing play branch, which reopens the current item. Reusing that branch is better than adding a separate retry path, and the footer-cancel case keeps priority. The javadoc needs a line saying this.

For the test, in the error scenario I should send KEYCODE_MEDIA_PLAY_PAUSE after the error toast. Then I wait until the ExoPlayer leaves STATE_IDLE, which proves play reopened the item instead of doing nothing.